When an extension toggle in the extensions screen is still running and its coroutine gets cancelled, for example because the screen is closed, the cancellation is caught and logged as a toggle failure, and the code carries on. Cancellation should stop the work cleanly instead of appearing as an error.

Inside BrowserActionCoroutine, the call to ExtensionToggler.setExtensionEnabled sits in a try block whose catch takes any Exception. It logs a warning tagged "ExtensionsActivity", and the comment says the installed list gets reloaded either way. CancellationException is a subclass of Exception, so when the enclosing coroutine is cancelled mid-toggle, the catch swallows it. The coroutine then keeps going as if the toggle had merely failed: it writes a misleading "toggleExtension failed" log and probably runs the reload on a scope that is already cancelled.

I'll add a catch for CancellationException ahead of the general one and rethrow it. Ordering matters here because the first matching catch wins. I considered checking isActive after the fact, or filtering inside the generic handler, but a dedicated rethrow is the idiomatic pattern and keeps real failures on the existing log-and-continue path. The import comes from kotlin.coroutines.cancellation. A test should cancel the coroutine during the toggle and assert that nothing is logged as a failure and the reload does not run. A second test should confirm that an ordinary exception from the toggle is still logged and the list still reloads.